The screens that show hotel and restaurant lists all call the same shared UI components, such as the screen background, the banner, the hotel-type switcher, the area selector, the grouped hotel list, the round back button and the error alert. Each screen passes their arguments under a different name, and many of those names no longer match what the components declare. The hotel list screen fails to build as a result. Every call site should use the parameter names the components actually expose, so the screens compile again and behave exactly as they do now.

The hotel list screen passes named arguments that the shared components no longer accept. It calls `RSScreenWithBackground` with `drawBehindStatusBar`, `RSScreenBanner` with `title` and `bannerId`, and `RSText` with `valueText`. It passes `selectedHotelType`/`onHotelTypeChange` to the type switcher and `onAreaSelected` to the area selector. The hotel list gets `viewType`, `groupedHotels`, `isEndGetData` and `onHotelClick`. The back button gets `paddingValues`, and `RSErrorAlert` gets `content`. The screen also reads `model.getFavoriteHotelUiState`. The sibling screens show how the names drifted. One passes the banner as `title`/`icon`, another as `title`/`painter`, a third as `textId`/`bannerResId`, all for the same component. So the drift is per call site, not a single bad name.

Those sibling screens are being brought onto one vocabulary: `titleRes`/`bannerRes`, `currentHotelType`/`onSelectType`, `selectedArea`/`areas`/`onSelectArea`, `listType`/`hotels`/`isCompletedGetDataState`/`onAction`, `icon`/`padding`, and `message`. This screen needs the same treatment. The screen-background flag becomes `isScrollable` here, matching what the Nishitetsu restaurant screen passes. The view model property is probably now exposed as `favoriteHotelUiState`, so the read changes too. I still need to confirm that against the view model itself.

I could add overloads or deprecated aliases in the components so old call sites keep working. That would preserve the exact inconsistency that caused this mess. Renaming the arguments at each call site is mechanical, keeps one signature per component, and lets the compiler find every caller I miss. I will not touch behaviour. The values passed stay the same: `false` and `PaddingValues(0.dp)` for the background, `handleClickAction(uriHandler, model, it)` for list actions, `navController.popBackStack()` for the back button, and `model.resetUiState()` on dismiss.

A few details need care. `RSScreenWithBackground` is called with a named first argument followed by a positional `PaddingValues(0.dp)`. Kotlin only allows that if the named argument stays in its own position, so `isScrollable` must really be the first parameter. The second hotel-list call passes no completion flag, which presumably relies on a default for `isCompletedGetDataState`. That should still hold after the rename. `model.getHotelList(true, it)` here is positional, so it survives the renaming of that method's parameters to `showLoadingIndicator`/`area` in other screens. `model.filterAreas(it, true)` is positional as well. `isEndGetData` still means any state other than `Default` or `Loading`, errors included, and I keep that local name.

Other screens need matching edits. The hotel reservation screen is getting `else -> {}` branches in its tenant `when` blocks. Elsewhere, `Area` uses `isForeignCountry` and `isSuccess` is read as a property. Any remaining callers of these components probably need a look too, since the compiler will flag them.

A successful build is the main check. Beyond that, a UI test on this screen should confirm a few things. The banner and description render. Switching hotel type calls `filterAreas` with `true`. Picking an area calls `getHotelList` with `true` and that area. Tapping back pops the stack. An error that is not a common error shows the alert with the state's `errorMsg`, for both the hotel list and the favourite state, and dismissing it resets the UI state.